The "Show API documentation" action in the Help menu builds its link from the application version string. The result is not a real address, so the API overview page never opens. It should open the API overview page under the online help's base URL.

Right now actionPerformed in ShowApiDocumentationAction joins Install4JApplication.getInstance().getVersion() with "overview-summary.html". It passes the URI it builds to Util.showUrl. A version string is not a base URL. The URI it produces probably has no scheme, so toURL() fails with an IllegalArgumentException. That exception is not caught by the catch clause, so it escapes actionPerformed and nothing opens. The right base is the online help context, which configHolder.getContext() probably already returns. I'll expose it on Install4JApplication as getHelpUrl(). I'll document it as ending in a slash, so appending the page name still works. I'll also fix the class comment, which describes the old version-string URL.

Changing the action this narrowly leaves the other users of getVersion() alone. For a test, IdeEditTest can run the action on the event thread once the main frame is up. It should check that the action builds an absolute URL and reaches Util.showUrl. With no browser available, the test only expects that failure to be reported, not that a page opens.